Several buttons in ButtonHubActivity open the same screen two or three times from a single click. Under the standard launch mode this stacks duplicate copies of the target activity. The user then has to press Back repeatedly before returning to the hub, and the extra instances waste memory. Each click should open its target screen exactly once. Everything else the handler does, such as the animations, file checks, background work and database setup, should stay as it is. The same cleanup is being made in the other activities that have this pattern.

Several onClick handlers in ButtonHubActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity, then build another Intent with the same component later in the same handler and call startActivity again. In one handler the comments say it outright: the target is "the same target as at 70", and a later call is "the third intent to the same activity from one click". Other handlers do the same thing with BswwuedltsmskapkActivity, VrbnwbadhfytmhnepjkgecjActivity, OjlxhqhsbshjycftqiActivity and PewuqksothxwgfinActivity. The two launches usually sit on either side of an animation or a small calculation.

The cause is simple. Each startActivity delivers a separate intent. Unless the target declares singleTop or a similar launch mode, each one creates a new instance on the back stack, so one tap leaves two or three copies behind. I haven't checked every target's manifest entry, and I shouldn't rely on launch modes to hide the duplicates. The handlers should simply ask for one launch.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the later intents, or change the manifest launch modes. That would hide the symptom but keep calls that do nothing useful, and it would change behaviour when the activity is reached another way. Deleting the redundant calls is smaller and clearer. In each handler I keep one launch, the first one: i2 in the Bswwuedltsmskapk handler, intent in the Pewuqksothxwgfin handler, and the earlier call the comments point to in the Fibilcqxbjfzakyncc handler. For the Vrbnwbadhfytmhnepjkgecj and Ojlxhqhsbshjycftqi handlers, the calls I'm removing are probably the repeats of an earlier launch in the same handler. Before deleting them I need to confirm that launch exists, because otherwise the button would stop navigating at all.

Ordering changes slightly. Some of the removed launches came after animate() calls, so the one remaining launch now happens before those animations. startActivity only schedules the transition, so the animations still start on the current view during the same click. The remaining side effects stay untouched: the FileReader open and close guarded by dir.exists(), the scheduled executors, the Math.max and String.valueOf locals, the string operations, and the SQLiteOpenHelper block. In the Pewuqksothxwgfin handler the duplicate is wrapped in its own brace block, so the whole block goes and the surrounding File and helper code stays in place.

The same pattern is being cleaned up in the other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. In some of those the second launch is the only one left in the hunk, so each handler needs checking to make sure a first launch remains. Some comments in the other files describe the double launch ("both intents go onto the back stack", "two instances are stacked"). They become stale once the extra launch is gone, so they need rewording or removal too. Afterwards, any Intent import left unused should be cleaned up as well.

A test should pin this down per button. Perform the click, then read the started activities from a recording shadow, such as Robolectric's getNextStartedActivity. Assert that exactly one intent was started, that it carries the expected component class name, and that the next call returns null. A higher-level check could press Back once after a click and assert the hub is visible again. A separate assertion should confirm the view's animation targets, such as translation, rotation, scale and alpha, are still applied. That shows removing the launches didn't remove the other visible effects.